The challenge dialog does not build its colour option properly. Where the colour picker should go, the dialog creates a context scroll view and casts it to a colour choice, so the colour row is probably wrong and may fail when the dialog opens. Several calls on the time-control widget, the persistence bindings and the OK-button check also look out of step with the APIs they use. The dialog should show a real, centred colour choice above the time control, with the same accessibility descriptions as now. Saved challenge settings must still load under their existing keys, and the OK button must still follow the time rule.

Right now the constructor builds a vertical LinearContainer, calls setCenterAligned on it, and creates a ScrollPane through ViewFactoriesKt.createContextScrollView(root). It centres that ScrollPane horizontally, then casts the result of root.add(scroller) to ColorChoice and stores it in colorOption. Nothing there is ever a colour picker. Unless ScrollPane is somehow a ColorChoice, the cast probably fails at runtime. Even if it got past that, colorOption.getObservable() would not carry a colour value for the "color" binding.

My fix is to build the widget that is actually wanted. I'll create it with ViewFactoriesKt.colorChoice(root), centre it with setGravityHorizontalCenter, and assign the typed result of root.add directly, so no cast is needed. I'll also switch the container itself to setGravityHorizontalCenter so the alignment call matches the one used on the children. I don't want to keep the scroll view and wrap a colour choice inside it. The dialog content is short, and the existing code never puts anything into that scroller, so it only adds a layer.

The time-control block stays the same in intent. It is expanded, its clock is disabled, and it is seeded from GameTime.Companion.getDefault() before the storage binding is attached. It gets five accessibility strings. I'll call the ContentDescription-named setters, such as setDecrementMinutesContentDescription and setSettingsContentDescription, instead of the shorter names, and keep each text exactly as it is now. Screen-reader users should hear no difference. I still need to check in TimeControlView that these setters exist under those names.

On persistence, the five keys "color", "time", "chess960", "blindfold" and "rated" must not change. The comment already warns that renaming one loses the value saved under the old key. The only adjustment is to cast each SerializersKt.serializer(Reflection.typeOf(...)) result to KSerializer so it fits what challengeStorage.bind expects. That means importing kotlinx.serialization.KSerializer. The types stay int, GameTime and boolean, so values already on disk should still decode.

The OK-button binding keeps using TimeCheck. The time it checks will come from timeControl.getTimeState() through ObservableMappingKt.mapValue, not getTimeObservable with map. I need to confirm that mapValue re-evaluates on every change, because the comment promises the button is rechecked on every time change. For the one-shot layout hook, the null check will reach the view through ComponentViewKt.getComponent(timeControl) typed as BaseWidget, rather than getPeer(). The callback will call relayout() instead of refresh() and then remove itself. I'll check that relayout does what refresh did, and that getComponent returns the same view that ComponentViewKt.getView returns. The listener is removed through getView, so if the two differed, the null check and the removal would be looking at different objects.

A test should open the dialog and check that colorOption is a ColorChoice and that the dialog builds without a cast failure. It should save a colour, a time and the three flags, then reopen the dialog and confirm they are restored from the unchanged keys. It should set a zero time and check that OK is disabled. It should set a non-zero whole-minute time and check that OK is enabled. It should read the five content descriptions back and find the same strings. It should also confirm that the layout listener runs once and then detaches.